The boolean on the battle canvas that decides whether the third difficulty option (地狱) can be picked is named as if it disabled a "back" action. It actually records that this difficulty has been unlocked, and it is saved with the record data. The misleading name makes the new-game screen, input handling and tests hard to follow. The flag should be named for what it means. Game behaviour and existing saved records must not change.

Today `backDisabled` is set to true in `updateBattle` when `level == 22` with `specialChestsOpened < 4`, or when `level > 22`. `saveRecordData` then runs, and the flag is written to and read back from the record stream after `hasRecordC`. On the difficulty screen, when `listCursor >= 2` and the flag is false, a soft-key label is drawn in place of the buttons. The input code in GameThread only advances past the third option while the flag is set, and UiScreen greys that option out otherwise. So the flag really means "hell difficulty unlocked". Reading it as "back is disabled" inverts the intuition at every check. I could explain it with comments, but the flag is checked from several classes and a test, and comments would not travel with the name. Inverting its meaning would flip the stored boolean and break old records. A plain rename to a name that describes the unlock is the right fix.

The rename has to cover the field, both stream calls, the draw check and its comment in this file, GameThread's confirm logic, UiScreen's colour branch, and the NewGameShopStoryTest assertion. The record layout stays as it is: the boolean stays in the same position, so existing stores load unchanged. Nothing should change in behaviour. The test should keep pinning down that a fresh record store leaves the flag false, and that confirming the third option keeps `newGameStep` where it is.